Filter names in the editor's filter gallery are cut off or wrap onto a second line on dense screens, because each label is a fixed 100 × 100 px box. Every filter name should show whole, on one line, so users can tell the filters apart.

Today FilterAdapter.getView builds a fresh TextView per filter. It gives it Gallery.LayoutParams of 100 by 100, centred white text on a green background, and the name from FilterFactory.NAMES. The 100 is in raw pixels, while the text size probably scales with density. On an xhdpi screen a default-sized name can be wider than 100 px, so the TextView wraps it or clips it.

I could shrink the text, or size the box in dp. Either way, a long name could still fail to fit. Instead I will let the width wrap the content and keep 100 as a minimum, so short names still get a box at least that wide. I will force a single line and add a little horizontal padding so the text does not touch the edges. The height stays 100. The class comment should stop saying "square".

A test should run at xhdpi with native graphics so text widths are real. It should measure each label the way its parent would and check two things: the text takes exactly one line, and that line fits within the measured width minus the padding.